When a Oneway native ad load fails, the caller's listener never hears about it. Only the error upload happens, so callers wait indefinitely instead of getting a no-ad result. Separately, an ad that has no images crashes when asked for its image URL. Load failures should report no-ad, and a missing image should yield null.

Today the Oneway native processor's onError logs the failure and calls nativeUpLoad.errorUpload(). It deliberately leaves the XAdNativePotListener untouched, so a caller never learns that the load ended. The other native processors have the same gap and get the same treatment: errorUpload stays, and then listener.onNoAD is called when the listener is non-null. I pass the SDK's message string so the caller gets some reason, and prefix "" so a null message does not break the call. The shared test's native branch has to expect both errorUpload and onNoAD, not errorUpload alone.

getImgUrl calls iFeedAd.getImages().get(0) without a check. If the ad has no images, that throws, either on a null list or on an empty one. The getImageList override already guards against this, so I guard the same way and return null when the list is null or empty. A test should cover an ad with no images and confirm getImgUrl returns null rather than throwing.